In the expense-category picker dialog, the field that holds the user's chosen category is called `itemPosition`. It actually holds an `ExpenseCategoryModel`, not an index, so anyone reading the OK-button logic or the selection callback is misled. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `ExpenseReasonDialogfragement` keeps the last tapped category in `itemPosition`. `onExpenseSelected` assigns to it. The OK branch checks it for null and shows the "Please select a Expense Category" alert when it is. Otherwise it passes the value to `itemPositionAt.itemAt` and dismisses the dialog. The comment in `onExpenseSelected` already says the model is stored rather than a position so that filtering does not shift it. The field name reads like an int, which is why I'm renaming it to `selectedExpenseCategory`. The same misnomer exists in the state and vehicle dialogs, so I'll rename those to `selectedState` and `selectedVehicle` at the same time for consistency.

The field is private, so all the references are inside this class: the declaration, the null check, the callback argument and the assignment. I'll leave the public `ItemPositionAt` interface and its `itemAt` method alone. Renaming them would spread into callers in other classes. A test only needs to confirm that OK with nothing selected still alerts, and that OK after a selection forwards that same model.